The circular gauge on the GPS/noise screen and the Bluetooth screen is being moved to a rebuilt gauge view, and its animation choice is now a type called CircularSeekBarAnimation. The noise screen still refers to the old animation type. It needs to pick its decelerating sweep with the new type so it builds and keeps its eased needle motion.

In updateNoiseGauge, GPSAndNoiseActivity sets binding.circularSeekBar.circularSeekBarAnimation to SeekBarAnimationType.DECELERATE, imported from the circularseekbar package. Then it sets max to 100f and goes on with its two-scale needle math. The new CircularSeekBar keeps its animation in a CircularSeekBarAnimation field. So the setter the Kotlin property resolves to probably takes that type, and the old enum will no longer match. The fix is to change the import and the one use to CircularSeekBarAnimation.DECELERATE. Keeping a SeekBarAnimationType alias would only leave two names for one thing. BluetoothActivity already has the same swap.

After that I should search for any other SeekBarAnimationType users, and check whether the old type can be deleted. The needle logic after the animation line stays as it is. A test should cover the view's behaviour: progress 60 of 100 fills three fifths of the arc, and 105 of 100, which the noise screen can draw, clamps to the full arc.